The currency input field and the zip code input field are full of explicit casts that do nothing: values are cast to CharSequence, TextWatcher or InputFilter when they already are those types. This makes the text-watching and formatting logic harder to read and review, especially the decimal-separator checks in the currency field. Please remove these redundant casts across both fields so the code reads cleanly. Nothing about how the fields behave should change: formatting, cursor placement, the length limit and input type must all work exactly as they do today.

In CurrencyEditText, the text watcher calls setText with the result of formatAmount cast to CharSequence. The helper predicates isWholeNumberEntry, isDecimalAppended, isDeletingDecimalSeparator, isDeletingDigitAfterDecimal and isDeletingTrailingDecimal each pass userInput through a CharSequence cast before calling StringsKt.contains with DECIMAL_SEPARATOR, and all but isDeletingTrailingDecimal do the same with previousText. userInput is an Editable, which already implements CharSequence, and previousText is probably a String, so every one of these casts is an upcast. The same pattern appears in ZipCodeEditText: the watcher is cast to TextWatcher when it is added or removed, string literals and formatted strings are cast to CharSequence before setText, and a LengthFilter is cast to InputFilter inside an InputFilter array.

The risk in dropping casts is that overload resolution changes. I need to confirm each call still binds to the same method. For setText, TextView offers a CharSequence version and a resource-id int version. A String or other CharSequence can only match the CharSequence one, so that holds if formatAmount returns a String or other CharSequence, which I should check. For StringsKt.contains, the receiver parameter is CharSequence in every overload, so upcasting the first argument never affected the choice. The second argument, DECIMAL_SEPARATOR, is left as it is. For addTextChangedListener and removeTextChangedListener, the watcher classes implement TextWatcher, so there is one candidate. An array element of type LengthFilter fits an InputFilter array without help.

I am keeping this strictly mechanical rather than also reshaping the predicates. The five helpers repeat the same contains checks and could share a small helper. Doing that at the same time would mix a refactor with a cleanup and make it harder to see that behaviour is untouched. The comments, including the one about the selection index staying within 0..length and the ones about detaching the watcher during setText, stay exactly as they are.

Behaviour should be identical, so the existing tests for both fields are the check. For the currency field, they should cover typing a whole number, appending a decimal separator, deleting the separator, deleting a digit after it, and deleting a trailing separator. For the zip code field, they should cover lengths up to five, above five, and the exact-six case that moves the cursor to the end, plus the ten-character filter.